The session manager's logging interface is being collapsed into one entry point that accepts both error and event reports. The request logger still calls the old separate error and event methods. It must move to the single entry point so both failure and normal responses keep reaching the session log.

Today the interceptor has two paths. One builds an ErrorReport from the method name (the last URL segment) and the message, and passes it to sessionCommand.logError. The other builds an EventReport the same way and passes it to logEvent. Both run inside runBlocking with the correlationId. Because the manager's API is moving to one method, logSuccess, both calls have to go there. The manager probably overloads or dispatches on the report type. I still need to check that in the DraftSessionManager implementation and its other callers.

The name logSuccess is unclear for the error path. So whether an error is still treated as an error now depends entirely on the manager telling ErrorReport apart from EventReport. The comment above the error call still says logError and should be reworded. A test should pin down that a failing request delivers an ErrorReport, and a normal one an EventReport, with the right correlationId and method name.